The Share button on the full-screen photo view hands the receiving app a plain file path. Other apps generally cannot open such a path, so sharing a saved photo often fails or shows nothing. Sharing should give the chosen app a link it is allowed to read. That link should still point at the same photo that is on screen, with its real name and size.

Right now the share handler in FullScreenViewActivity builds the stream with Uri.parse on the entry at MediaUtils.imagePaths picked by MyCreation.count. That is a raw path with no scheme and no permission attached, so a receiving app gets something it probably cannot open. The cleanest fix the code already points to is FileProvider from the support library. I wrap the same file with FileProvider.getUriForFile under the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may read it. I am not loosening file access or copying the image somewhere public; a provider URI keeps the photo in place and scopes access to the share. The provider also needs a manifest entry and a paths resource that covers the images folder, and those still need a look. Without them getUriForFile throws.

The test in MyCreationTest currently compares the extra to Uri.parse(path), and that will no longer hold. It should check that the scheme is "content". It should also query the URI through the content resolver and confirm that DISPLAY_NAME is "b.jpg" and SIZE equals the file's length, which shows the link resolves to the displayed file. Also, setUp calls IMAGES.mkdirs() itself; I'll move that into PhotofromvideoActTest.clearImages so the folder always exists before listing.